Many activity tests repeat the same two-line check after a tap: fetch the next started activity and assert that it targets a given screen. Copies are spread across a number of test classes. I'd like one shared way to do this check, so tests stay short and every copy behaves the same.

In this test, each tap on the options list is followed by a call to shadowOf(activity).getNextStartedActivity() and an assertEquals comparing the intent's component class name to ArrivalsActivity or ArrivalDateScheduledActivity. The same pattern appears in the arrivals, main, about, search-by-route, search-by-tapping and scheduled-arrivals tests. ScheduledArrivalsTest already wraps it in its own private tap helper. I'll put the check in the shared Rows test helper as Rows.started(activity, screen). It asserts the class and returns the intent, so callers can keep checking extras such as stop_code and stop_name. I'm using a shared helper instead of per-class private helpers like tap because tap is bound to list taps, and the banner click in MainActivityTest needs the same check.

The screen parameter should be typed Class<? extends Activity>, and tap's signature will be tightened to match. Tests that expect no started activity, or that check non-component intents such as the email subject in AboutActivityTest, keep using shadowOf directly. If nothing was started, the helper should probably fail with a clear assertion message rather than a null dereference.